The abbreviations dictionary tab misbehaves. If loading fails, the tab tries to build its list from data that was never loaded. When the view is recreated after the data is already loaded, the list either stays empty or, when it is rebuilt, shows the four language groups more than once. The tab should show each group exactly once, and show an empty list when nothing has loaded.

At present applyData always adds four groups (EN, DE, FR, SP) to translationGroups and never clears the old ones, so every extra call duplicates them. onError calls applyData even though dictionaryAbbreviationsXMLData is still null, so it reads a null field. Also, applyData only runs from the loading branch's callbacks. When the data is already present and that branch is skipped, nothing attaches the adapter to the new view.

I'll make applyData return early when the data is null, so an error just leaves the list empty. Otherwise it clears translationGroups before adding the groups, so calling it again replaces the groups instead of adding to them. I'll add an else branch that calls applyData directly when no loading is needed. I'm keeping the onError call, since the null guard now covers it. In the success path I'll read getContext() once into a local, so the null check and the getMainLooper call see the same value. GeneralDictionaryFragment has the same pattern and gets the same treatment. Tests should check three things: an error leaves an empty list without crashing, recreating the view after loading shows exactly four groups, and repeated calls never produce duplicates.